The email check rejects valid addresses whose domain has uppercase letters, digits, hyphens or several dot-separated labels, such as "Reader@news-mail.Example.co.uk". Such addresses should be accepted, while addresses with no dot in the domain are still refused. A few small stream and connection clean-ups are wanted alongside.

The email pattern today is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it allows only lowercase letters, then one or more dots, then lowercase letters. That accepts "reader.one@example.com" but rejects "news-mail", any capital in the domain, and multi-label domains like "co.uk". It also lets runs of dots through, because of the `\\.+`. I am replacing the domain part with one or more groups of letters, digits and hyphens, each ending in a single dot, and then a final letter-only label with either case allowed. A domain without a dot, such as "reader@example", still fails. The test should keep the existing positive and negative cases and add "Reader@news-mail.Example.co.uk".

Separately, the download helper reads `bis` to the end but never closes it, so I am closing it before the file gets written. The masthead request is a plain GET, so `setDoOutput(true)` is wrong and becomes false. The offline data manager gets matching stream closes and path separators in its own changes.